Queries that compare equal do not always hash alike. Two queries whose parameters differ only in order, or where one spells out a default or carries an ignored parameter, are equal, yet a HashSet or HashMap treats them as different keys. Parameter names also match without regard to case everywhere except the ignore and default lookups in equality, so "Query=x" or "Wildcard=false" changes the result. A Date parameter written with toString and parsed back probably does not come back equal. Equal queries should hash alike, names should match regardless of case, and dates should read back unchanged.

Right now hashCode in QueryComponent walks the parameter list and folds each parameter's own hash into the result as (hc * 3) ^ p.hashCode(). That is tied to list order, and it counts every parameter. Equality works differently. It builds a key set from both lists, leaves out names in the ignore set, and fills a missing value from the defaults map, so order does not matter and a parameter set to its default matches an unset one. That breaks the hashCode contract: AND(a, b, x=1, y=2) equals the same query with y before x and with quoted=true and wildcard=false added, but the two probably hash differently, and a set lookup misses. The ignore check also uses ignore.contains(p.name) and the default fill uses defaults.get(key). Both are case-sensitive, while getParameter is not, so "Query" is not skipped and "Wildcard=false" is not treated as a default.

I will make hashCode follow the comparison equals makes by default, using Query.IGNORE_PARAMETERS and Query.DEFAULT_PARAMETERS. It skips ignored names and values equal to their default, and it adds the lower-cased name hashes so order drops out. I hash only names, not values. Values are compared with their own equality and a loose default fill, and leaving them out keeps the hash valid whatever those comparisons do, at the cost of more collisions. A name with no default gives a null default, so it is counted unless its name is ignored. I also expect values never to be null here, since the code calls p.value.equals directly; that still needs a check. For the case problem I will add small helpers that match names with equalsIgnoreCase, one for set membership and one for default lookup. equals will use them too, so hashing and comparing agree on case. Calls to equals with other ignore sets or defaults are looser comparisons that a hash cannot follow, which is acceptable.

Separately, toString writes a Date with BradatoDateFormat.format. That probably drops milliseconds, so a parsed Date differs from the original. I will switch to the variant that keeps milliseconds when they are present.

Tests should check the following. The reordered query with defaults added is equal, hashes the same and is found in a HashSet. "Query=x" and "Wildcard=false" compare equal to the bare AND(a, b). A Date with a non-zero millisecond part survives a round trip through toString and parse. Other places need a look as well: quoting of text that reads as a boolean, so "true" stays a string on round trip, and existing tests that depended on the old equality, such as simple versus advanced QueryString.